On Android 12 and later, turning on the Location switch on the setup permissions screen does nothing useful. The system ignores a request for precise location that does not also ask for approximate location, so the switch never turns on. That leaves "Get Started" disabled for good. Turning the switch on should bring up the system location prompt, and granting it should turn the row on and count toward enabling the button.

Right now `PermissionRow` registers a launcher with `ActivityResultContracts.RequestPermission()` and launches it with one permission string. For the Location row that string is `ACCESS_FINE_LOCATION`. On Android 12 and later the platform ignores a request for fine location unless coarse location is requested with it. The launcher then comes back with a refusal, `onChange(false)`, and the row stays off.

The smallest fix that keeps every row on the same path is to move `PermissionRow` to `RequestMultiplePermissions()` and give it a trailing `vararg requestedWith`. The launcher sends `permission` plus whatever goes with it. Its callback still reports only the main permission, through `onChange(it[permission] == true)`, so the switch tracks fine location just as before. Special-casing the Location row with its own launcher would also work, but it would duplicate the row layout. Other rows pass nothing extra, so they ask for exactly what they asked for before. A user who grants only approximate location on the system dialog leaves the row off, which matches the current meaning of `locationGranted`. A short comment at the call site should explain why coarse location rides along.

The onboarding test's helper grants whatever permissions it is given. A test that grants "everything" now has to include `ACCESS_COARSE_LOCATION` too. The refusal test is better off refusing location instead of SMS. After the button is confirmed disabled, it should check that the last requested permissions are exactly fine then coarse location, in that order. That guards against the extra permission being dropped later.